The invisible activity provider and the invisible activity are typed against an unclear base class, YA, instead of the standard AndroidX ComponentActivity. Callers need a real ComponentActivity to run activity-result requests. The provider's callback and the activity should use that type.

Today InvisibleActivityProviderImpl overrides onActivityCreated(activity: YA), and InvisibleActivity extends YA. What YA is, is unclear. The provider interface is being reworked around launchActivity(ActivityRegistrant) plus onActivityCreated(ComponentActivity), so that the SDK gets an activity it can run activity-result requests from. The impl's override has to match the new signature, or it won't compile. The YA import goes and the androidx.activity.ComponentActivity import comes in. The alternative is to keep YA and cast at the call sites. That only hides the type the SDK relies on, so I'd rather state ComponentActivity directly.

The logging body and startActivity in the impl stay as they are. Only the parameter type moves. InvisibleActivity also changes its base class and switches to the CompanionSdk2 registrar lookup, which calls inject(this) before onActivityCreated. That order matters, because the lateinit provider must be set before it is read. Other implementers of InvisibleActivityProvider probably need the same signature update and should be checked. A test should launch the activity and assert that the registered ActivityRegistrant receives a ComponentActivity instance.